In the kiosk's recent-search screen, the typed query text in the toolbar search box should read in white against the navy toolbar. It matters because the query has to stay legible, and the behaviour should be pinned by the existing server-jobs test so it doesn't regress.

The test in KioskServerJobsTest opens SearchRecentActivity and finds the support SearchView by kiosk_search_view. It currently checks only the query hint, "Search issues and pages", and then submits "weather". Nothing checks how the entered text looks. Since the toolbar is navy, the query text colour needs to be white for the query to stay readable. The visual fix probably lives in a theme or layout resource rather than in Java, so the only code I touch here is the test. I still need to confirm that the theme actually sets it.

The text colour is not exposed on SearchView itself. I therefore reach into its inner EditText through the appcompat id search_src_text, cast it to TextView, and compare getCurrentTextColor() with Color.WHITE. This needs imports for android.graphics.Color and android.widget.TextView. I place the check before setQuery so it reads the view's resolved colour. The later steps, which wait for "The Morning Post - January" and click the first SearchIssueItemView, stay as they are.